When no camera can be opened, the photo pose on the camera screen crashes at its shot times when it should simply pass them without taking a picture. The gallery also crashes when the user's picture folder exists but can't be listed. Both cases should degrade quietly: the pose should still run to its end, and the gallery should show no rows. Tests should cover both.

I'm extending the camera test in RulesTest and the gallery rows test. Today CameraActivity calls mCamera.takePicture at each shot time even if no camera was opened. AdapterGallery takes mediaStorageDir.listFiles().length, which throws when listFiles returns null, as it does for a path that is a plain file. The fixes are a guard on mCamera and a null check that treats the count as 0. The shot-slot bookkeeping still runs, so the pose keeps its timing without a photo.

For the camera test I reuse the existing setup. I clear the shadow camera info, call ac.ChangeCamera so no camera is open, then run PrepareData(2) and enough Process(1) calls to reach the end. I assert that Process returns 0, which shows the pose ends rather than throwing. For the gallery test I create the user folder's parent, make the user path a regular file so listFiles returns null, and assert that getCount is 0. Then I delete the file so the existing directory setup still works.